The shared runnable class `androidx.activity.n_2` is used across many activities, adapters and tasks, but its name says nothing about what it does. Readers can't tell its purpose from call sites. It needs a descriptive name everywhere, with no behaviour change.

This file imports `androidx.activity.n_2` and creates it in two places. One is a focus retry posted to a view with kind 10 when `requestFocus` fails. The other is a post on the RecyclerView with kind 9 after `scrollToPosition` on a GridLayoutManager. The class is a multi-purpose Runnable. It takes a target, an argument, a second value and an integer kind that selects what `run()` does. Its KDoc already describes it that way, so I am renaming it to `MultiActionRunnable`. It stays in the same package so the fully qualified references keep their shape.

This is a pure rename. The constructor arguments and kind numbers stay exactly as they are, because the dispatch in `run()` depends on them. A mismatched kind would only fail with a ClassCastException at run time. Every other user has to change in step: KeyNavigator, ChannelNavigatorAdapter, SettingsActivity, the Kotlin callers such as DelayedAction and MultiFocusListener, and the KDoc mention in RelatedContentController. A search for any remaining `n_2` references is still needed. A clean compile is the main check. A test could post one kind and assert the same action still runs.